Two collaborators in the web browser tab are to be renamed: the class that handles the page chrome callbacks and the class that turns a link into a file name. The old names no longer match how the team wants to refer to them. Every place that builds or holds them should use the new names, and browsing, downloads, progress, full screen and bookmark icons must behave exactly as before.

Today `WebBrowserTab` builds a `BrowserChromeClient` from the bookmark controller, the fullscreen handler and the progress listener. It also builds a `FileLinkNamer` with no arguments and passes both into `BrowserClient` along with the activity and the `PageHandler`. `BrowserClient` stores them in fields. In `attach` it registers the chrome client with `setWebChromeClient`, and in `shouldOverrideUrlLoading` it asks the namer for `getFileName(url)`, returning false when that is null. I want to rename these types to `AdvancedController` and `UrlShortener` and change nothing else. The class Javadoc for the link class becomes "Shortens a link to the name of the file it points at". `getFileName`, the constructor parameters and their order, and the `WebChromeClient` superclass all stay as they are.

Java has no type aliases, and both classes are `final`, so I can't keep the old names as thin subclasses. Every reference has to move at once. That covers the imports and local variables in the tab, the fields, constructor and `attach` call in `BrowserClient`, and its Javadoc, which names the chrome-callback class. Anything else that mentions the old names, such as tests, keep rules or string-based lookups, probably exists somewhere and still needs a look. A test should check that `attach` installs the renamed controller as the chrome client, and that `shouldOverrideUrlLoading` returns false exactly when the file name is null, so the rename is proven behaviour-neutral.